In the loading screen code, several names don't match what the things actually are, and that makes the startup flow hard to follow. The factory for LoadingRepository calls its AppDataManager provider `repositoryProvider`. It should be named after the data manager it supplies, so readers stop confusing it with the repository it builds. Behaviour must not change.

LoadingRepositoryFactory holds a Provider<AppDataManager> and names it `repositoryProvider` everywhere: the field, the constructor, and the static `newRepository` and `create` methods. That provider supplies an AppDataManager, and `newRepository` passes `get()` into the LoadingRepository constructor. The name suggests it yields a repository, which is backwards. The same mix-up appears in LoadingRepository's constructor parameter, and elsewhere in the loading flow: `adManager` holds CalendarData, and `createRootLayout`/`initSlidingPane` actually start a countdown or check permissions.

I'm renaming to `dataManagerProvider` throughout this factory and to `dataManager` in LoadingRepository. All of these are parameter or private field names, so callers of `create` and `newRepository` are unaffected and no DaggerAppComponent call sites need to change for this class. The injector method name does change (`injectAdManager` to `injectCalendarData`), so its single call in DaggerAppComponent has to change with it. A separate wrapper or alias would only add noise. There is no runtime difference, so the real check is that the project still compiles. Any existing tests on loading startup should pass unchanged.